On the mobile two-factor login, a wrong verification code makes the captcha appear. If the user then restarts the step for the same account, the captcha disappears and the failure count starts over. Restarting the step should not clear earlier failures, so the captcha stays until sign-in succeeds.

When the mobile two-factor step starts, MobileTwoFactorAction fetches the auth status and stores it in the session. It also stores the pending login ID and sets FAILURES to 0 every time. The page decides whether to hide the captcha from that count. So one wrong passCode leaves hideCap as 'true', but reloading the start URL resets the counter and hides the captcha again. Restarting the step is enough to undo it. The fix is to set FAILURES only when the session has no value yet. I could instead move the reset to some other entry point, but that would tie it to guesses about navigation. Tying it to the session is simpler.

Success must then clear the count. Otherwise the next login in the same session starts with the captcha showing. The signIn path, which already removes AUTH_STATUS and PENDING, also needs to remove FAILURES. The test signs in as bwong and starts the step for jdoe. It checks that the start page shows hideCap 'false' and that a wrong code gives 'true'. It then checks that requesting the start URL again still gives 'true'.